A patch installed through the plugin is not reliably picked up: the app should load an installed patch at the next process start, roll back to the base build if the patched app keeps crashing, and report to Dart the same installed and loaded patch that the native side actually uses.

Right now the method-channel handler answers "installedPatch" with DfaLoader.getInstalledPatch and "loadedPatch" with DfaLoader.getLoadedPatch. Meanwhile PatchPicker checks for an existing install through a different entry point, queryInstalledPatch. So the two paths can disagree about which patch is installed. DfaLoader is being reworked around one way of reading the stored patch state. PatchPicker's duplicate-version check moves to loadInstalledPatch, and SdkInitializer calls DfaLoader.load before any engine is built. The plugin should read through the same loadInstalledPatch and loadLoadedPatch calls rather than keep its own getters. I keep the existing reply shape: toJson() when a patch exists, success(null) otherwise.

The rest of the rework has to land with this. PatchInfo now exposes getAppVersionCode, PatchInstallTask and clearInstalledPatch use getPatchDir, and the startup hook is added. A Robolectric test should pin down three things. After installPatch, "installedPatch" returns the new info and "loadedPatch" probably stays null until the next start. After a restart both report the patch. After three crashes it rolls back.